Several unrelated callback classes are all named ViewConfig, in different packages. The ringtones screen's selection callback is one of them, and it is hard to tell apart from the splash and animation ones. Each should get a name that says what it does, so code reading the ringtones screen is clear.

Today the ringtones screen builds a callbacks.ViewConfig with kind 7, the ringtone list and the fragment, and passes it to RingtoneListAdapter. That class marks the tapped ringtone as the only selected one, saves its name under "ring_name" and its raw id under "ringtone", and redraws the list. The name ViewConfig says none of this. It also clashes with splash.ViewConfig, the interstitial-loaded callback, and with actions.ViewConfig, the animation picker. So anyone reading an import has to check the package to know which one is meant. I'm renaming this one to RingtonePickCallback, and in the same sweep the others to InterstitialLoadedCallback and AnimationPickCallback. A purpose-based name beats keeping ViewConfig and relying on the package.

This is a pure rename. The constructor signature (kind, list, owner) and the behaviour stay the same. Along with the class itself, the adapter's field and constructor parameter type need updating, plus the import and construction in the fragment. Any other users of callbacks.ViewConfig still need a search, so that none are missed. The build compiling is the main check. A test should confirm that tapping a ringtone still selects only that one and saves both preferences.